The notification code that posts news updates calls the notification builder and inbox style through single-letter methods such as a, b, c and d. It is unclear which setting each call makes, several calls share a name and differ only by argument type, and they probably do not resolve against the support library's public NotificationCompat API. The code should use the library's named methods so it builds against that API and is readable. The posted notification should look and behave exactly as it does now. The other notifiers in the app need the same treatment.

The notifier builds one notification from a data object. It sets an icon, a colour resolved from resources, a title, content text and content info. It sets a group only when one is present and not empty. It attaches a content intent, where a target class wins over an action and the action path uses a FLAG_ONE_SHOT PendingIntent. It adds an inbox style when there are lines, applies DEFAULT_ALL and builds. The builder calls are named a, b, c and d, and the same name covers different settings. a takes the icon, the CharSequence title and the PendingIntent, and d takes both the int colour and the String group. Which setting each call makes follows only from the argument type.

I map each call to its named method by argument type and position. The int icon goes to setSmallIcon and the colour int to setColor. The CharSequence title goes to setContentTitle, then setContentText and setContentInfo. The String group goes to setGroup and each PendingIntent to setContentIntent. The int flag goes to setDefaults and the final no-argument call to build. On the inbox style the optional big text goes to setBigContentTitle, the summary to setSummaryText, and each line to addLine. I keep the CharSequence cast on the title. I also keep the control flow, the group check, the intent precedence and the flags assignment after build exactly as they are.

Renaming call sites only is enough. Wrapping the builder in a helper would add code the other notifiers do not share, and the same renaming runs through the vehicle notifier and the connectivity service. Those use setAutoCancel, setPriority, setOngoing, setDeleteIntent, bigPicture, and build on NotificationCompat.Action.Builder. The other files that change with this one probably have to build alongside it. Any remaining single-letter builder calls elsewhere in the project still need a look.

A test should build a notification from known data and check its title, text, info, colour, group and defaults. It should check the content intent for both the target-class and the action-only paths. For the inbox style it should check the big title, summary and each line, in order.